The Flink screen's binding class is called WebContentBinding3, and other screens use similarly opaque names like TransferRecordBinding2 and ProfileEditBinding3. These say nothing about which layout or activity they belong to. Rename the binding types so each name reflects its screen, with no change in behaviour.

FlinkSubmitCallback's onError dismisses loading, logs, and then casts FlinkActivity.getBinding to WebContentBinding3 to call webview.loadUrl("javascript:showReload()"). That class name does not say it belongs to the Flink activity. So the rename is about readability. The cast itself is redundant given getBinding's return type, but I keep it so the logic stays identical and only the type name moves. In this file, only the import and the one cast change.

The rename has to land everywhere at once or nothing compiles. That means FlinkActivity's BaseActivity type parameter and getBinding return type, FlinkWebViewClient's setFrame call, WebViewBinding's superclass and header comment, and the FlinkTest locals. The parallel renames for the red-envelope records and edit-birthday screens go in alongside. A test should still confirm that a failed submit leaves the WebView's last loaded URL as javascript:showReload() and that the activity does not finish.